The property that scripts and tests use to read which animation is playing on each track is called `trackEntries`, with a `trackEntries()` form in the cow script. That name misleads. What it returns is the clip names as strings, such as "walk/0", "bench/idle", or an empty string when a track has nothing playing. It does not return animation track entries. Code next to it also calls `trackAnimations()`, which makes the mismatch easy to misread. The accessor should be named `trackNames` everywhere it is used, in scripts and tests alike, and it should behave exactly as it does now.

The accessor currently yields per-track clip names. Every caller treats its elements as strings. Callers compare them with ==, call endsWith or startsWith on them, collect them into HashSet<String>, check them with `in listOf(...)` against animation-name lists, and in one place compare one with "" for an empty track. The cow script reads `trackEntries()[0]` right beside `trackAnimations()[0]?.timeScale`, and that second accessor is the one that plausibly returns real track objects. The word "entries" suggests the objects and not their names, so a reader can easily mix the two up.

I am doing a plain rename to `trackNames`, keeping the current shape. Callers that use property syntax keep property syntax. The cow script keeps calling it as a function. Wrapping the old name or leaving a deprecated alias would keep both names in circulation, and nothing outside the project seems to depend on this name. The declaration itself is probably on the shared scene or actor base class, and I still need to check it. The getter body stays as it is, so indexing, the empty-string convention for idle tracks, and `toList()` in the tractor test's failure message all work the same.

The call sites are spread across the grandpa scripts (mow, sunbathe, bench), the cow actor, and the tests for grandma, dog, horse, tractor and the character engine. In this grandma test, every read of `trackEntries[0]` or `[4]` on the wander, bench, artist and coffee scripts becomes `trackNames`. That includes the read inside the lambdas passed to `runUntilFinished`. I have to catch every reference, including the ones inside string templates such as the tractor assertion message, because any I miss will stop compiling. A project-wide search for the old name after the edit is the check that matters.

No new test is needed, because this is a naming change and behaviour stays the same. The existing tests already cover the semantics I want to keep. The bench should show "bench/start" or "bench/idle" on track 0 and a head_left or head_right clip on track 4. The grandpa turn should produce "rotation/0". When carrying in the right hand, track 1 should be an empty string. Those tests passing unchanged after the rename is the assurance.